The purchase flow's shared coroutine bodies, such as the byte-channel copying, need two small helpers that do not exist yet. One reads whatever bytes a ktor byte channel has ready, using an explicit continuation. The other rounds a double to a long. Without them those bodies cannot be written.

CoroutineUtils already bridges suspend calls for the continuation-passing bodies. It has throwOnFailure, and callSuspending is what the new AwaitUtils.awaitAll builds on. MathUtils offers roundToInt only for a Float, through Math.round. The byte-copy body in PurchaseFlowCoroutine calls ktor's suspending readAvailable with its own continuation, so I need a static entry point. It should return either the byte count or COROUTINE_SUSPENDED. I'm wrapping channel.readAvailable(buffer, 0, length) in callSuspending, the same pattern awaitAll uses, rather than inventing a separate resume mechanism. The readAvailable extension also has to be imported. Another body needs a Double rounded to a Long, so I'm adding roundToLong next to roundToInt, backed by Math.round(Double).

A few edge cases matter. The caller must keep length within the buffer's size, since the offset is always 0. A closed channel probably reports -1 rather than a count, and the copy loop has to treat that as the end. Math.round maps NaN to 0 and rounds halves up.

Tests should check three things. A channel with data ready gives back the count. An empty open channel gives COROUTINE_SUSPENDED, and the read resumes once data is written. roundToLong(2.5) is 3 and roundToLong(-2.5) is -2.